The adapter test for SimpleRecyclerViewAdapter builds its Activity straight through Robolectric and never tears it down. Other tests in the suite are moving to a shared test host that starts screens and ends them after each test. This test should do the same, so that no screen it creates is left running into the next test.

Right now setUp in SimpleRecyclerViewAdapterTest calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever destroys that screen. The new Host rule is an ExternalResource that records the ActivityControllers it starts and ends them after the test. It also installs a Picasso that asks no image host and opens ButterKnife's click guard. The other social tests are switching to it, and this test should follow the same pattern rather than keep its own bare Robolectric setup.

The change is small. I add a public @Rule field, host = new Host(), and start the Activity with host.start(Activity.class, null), passing no intent. The Robolectric import is then unused, so it goes. The Rule and Host imports come in. The RecyclerView, LinearLayoutManager and RowAdapter setup stays as it is, and the existing assertions should pass unchanged. That shows the rule-started Activity serves as a plain context just as the old one did.